The session details screen models the performance card's state with a generic `performance.ListItem` type. That type says nothing about what the card shows. The card state should have its own clearly named model in the performance widget package. The collectors that rebuild the card when a session's completion changes, and the events they emit, should carry that model, so that the card's state is readable and typed to what it is.

Right now the completion collector in `SessionDetailsViewModel`'s `listenSessionCompletionUpdates` flow calls `buildPerformanceLayout` with the state's performance, score and the completed flag. It gets back a `ListItem` and wraps it in `SessionDetailsEvent.PerformanceLayoutUiStateChanged`. The name `ListItem` hides the fact that this value is the whole card state: visibility, expanded pair, selection, notes, score, attachments and expand state. I'm introducing `PerformanceLayoutUiState` next to `PerformanceExpandableLayout` and nesting `ExpandState` in it. Renaming the type everywhere beats adding a thin alias, because then every use reads plainly.

The collector's own logic stays the same; only the local's type and the import change. Several other places must switch in step. `PerformanceLayoutUiStateChanged`'s field and constructor change. The score-update collector calls `copyWithDefaults$default` with the 65531 mask. `SessionDetailsViewState.performanceLayoutUiState` and `buildPerformanceLayout`'s return type probably change too. The `ExpandState` import in the animation listener moves. A test should check that toggling completion emits an event whose state has `isCompleted` matching the flag.